The shared location view base class casts itself to the discover location view and injects that view's dependencies, so it cannot serve any other view. The base should know nothing about its subclasses. The discover location view should inject itself, still before its own setup reads those dependencies.

Today `BaseLocationView`'s init casts `this` to `DiscoverLocationView`. It looks up the `AppComponent` through `ComponentOwner` and runs `ViewInjector.injectDiscoverLocationView`, or assigns a bare `ExperimentManager()` when there is no component. That is a base class reaching into one concrete child, and any other subclass would fail the cast. I'll strip the base down to a plain `FrameLayout` that takes the four constructor arguments, and have `DiscoverLocationView` inject itself through `Injection.injectView(this)`.

Ordering is the edge case. Kotlin runs the superclass init first, then the subclass's initializers and init blocks in declaration order. So the init block goes right after the `experimentManager` declaration, ahead of the `layoutType` and `binding` properties. Anything declared after it that reads `experimentManager` will then find it set. I still need to check that `Injection.injectView` keeps the old fallback when the application has no component. A Robolectric test that opens the discover tab under `MainApplication` should pin down that the view builds without an uninitialized `lateinit` error.